After a popup from the company list is dismissed, the screen stays dimmed or behaves as if something is still covering it. It should go back to its normal look. The lingering dim makes the page seem stuck or greyed out after every popup.

In AddCompanyAdapter there are two places that run when a popup goes away: one inside a listener block and one in a helper that takes an activity. Both set lp.alpha back to 1f (the helper does this explicitly, and the listener probably does the same) and call setAttributes on the window. Then both call addFlags(FLAG_DIM_BEHIND). That restores the alpha but leaves, or even turns on, the dim-behind flag on the host window. So the dimmed state survives the dismiss. The fix is to call clearFlags with the same flag in both spots, so that "restore" really means restore.

I am keeping the alpha handling and setAttributes calls as they are and changing only the flag call. The code that shows the popup and applies the dim probably still sets the flag, so I should check that it still does. A manual check should show a popup, dismiss it each way that reaches these two paths, and confirm that FLAG_DIM_BEHIND is no longer set on the window afterward.